Several places that launch a WeChat mini program choose the mini program type from bare numbers, both when checking the app environment and when setting req.miniprogramType. This is hard to read and easy to get wrong. The type and the test-environment check should use the SDK's and the environment utility's named values, with no change in behaviour.

Right now this method builds a WXLaunchMiniProgram.Req and sets miniprogramType by comparing AppEnvironmentCompareUtils.getCurVersion() against 1 and 2. It assigns 1, 2 or 0 directly. The literals say nothing about intent. The assigned numbers only work because they happen to match the WeChat SDK's test, preview and release types. I want each branch to name what it means: MINIPROGRAM_TYPE_TEST, MINIPROGRAM_TYPE_PREVIEW, and the release constant, whose SDK spelling MINIPTOGRAM_TYPE_RELEASE is odd but has to be used as it is. The first comparison should use AppEnvironmentCompareUtils.TEST. The `== 2` check stays a literal for now, since I am not naming a preview environment constant here.

It only makes sense if TEST equals 1 and the SDK constants equal 1, 2 and 0. Otherwise environments would silently open the wrong build, and I still need to check both of those. The same three-way block is copied in the other mini program launch sites, so I am changing them all together and updating the comments to match. A test should pin down that environments 1, 2 and any other value give the test, preview and release types respectively.